The discount row binding in the order totals still points at an old text adapter, reads the discount model's fields directly, and uses a variable name the shared base no longer follows. It also cannot be filled through the generic `setVariable` call: passing a discount model that way does nothing. We want this row to go through the same shared binding adapters and model accessors as the other order-detail bindings, and to accept its model through `setVariable`. Then layouts and adapters can bind it like every other row.

Today `DiscountItemBinding` reads `this.data` and pulls `promotionIdentifier`, `description` and `amount` straight off `DiscountUiModel`. It pushes the three strings through `TextBindingAdapter.setText`: the description goes to `titleView`, the formatted promotion title to `netView`, and the amount to `grossView`. `setData` stores the model, ORs dirty bit 1, calls `notifyPropertyChanged(12)` and requests a rebind. Nothing overrides `setVariable`, so a generic bind with id 12 probably falls through to a default that sets nothing. The sibling bindings in this migration all move to `app.bindingadapters.BindingAdapters` and to getter access, most move to `mData`/`mViewModel`, and each gains a `setVariable`. This row has to match, or it will stop compiling against the renamed base field and model.

The fix is mechanical and I keep the bind logic as it is. The `(j & 3)` gate stays, and so does the mapping of each string to its view. Only the source of the values changes, to `getPromotionIdentifier()`, `getDescription()` and `getAmount()`. The `setText` calls move to `BindingAdapters.setText`. For `setVariable` I follow the pattern the other bindings use. When the id is 12, the same id `setData` already notifies, it casts to `DiscountUiModel`, delegates to `setData` and returns true. Any other id returns false. Delegating means the dirty bit, the property notification and the rebind all happen in one place. A wrongly typed object under id 12 will throw on the cast. A null model passes through, which matches calling `setData(null)`.

`TotalsBaseBinding` presumably needs its field renamed to `mData`, and `DiscountUiModel` needs those getters. Both still need a look, as do any other callers of the old `TextBindingAdapter`. A test should check that `setVariable(12, model)` returns true and, after pending bindings execute, puts the description, the formatted promotion title and the amount into the right views. It should also check that an unrelated id returns false and changes nothing.